The feed and list widgets still pull their dp conversion helper and their resource ID classes (dimensions, IDs, layouts, styleables) from several older, scattered packages. We want every widget to use the one shared screen utility and the consolidated resource packages. That way the old utility and resource locations can go away, and the widgets stop depending on different copies of the same helpers. Layout and spacing must not change.

This horizontal list, CommonFeed2_3, converts dp values for item padding with DensityUtil.dp2px from base.lib.util. It gets DimenRes, IdRes, LayoutRes and StyleableRes from base.ui.res. In onBindViewHolder every item gets a 7dp top padding and the common top/bottom margin at the bottom. Every item except the last also gets 13dp at the end, and the last gets 0. The sibling widgets (CommonFeed2_1, CommonDetails3, CommonL7, CommonL11 and others) each import their own variant of DensityUtil from base.lib, base.common, core.lib or core.common, so the same conversion lives in several places. I'm moving all of them to com.syvitia.util2.ScreenUtil and to the new resource packages: app.resource.ids for DimenRes, core.res.app for IdRes and LayoutRes, and core.ui.res for StyleableRes.

I'm keeping the existing call names, dp2px here and dpToPx in the widgets that already used it. That way each file only swaps its class reference and the pixel values stay the same. I still need to check that ScreenUtil exposes both names and rounds the same way the old helpers did. I also need to confirm that the new resource classes define common_top_bottom_margin and the styleable entries this class reads. A test should pin the per-position padding: the last item has 0 end padding, the others 13dp, and every item has 7dp top and the common margin at the bottom.